The label-picker activity decides whether to call overrideActivityTransition by comparing the SDK level against the bare number 34, both when opening and when finishing. Readers have to remember which Android release that is. The API-level gates should name the release they mean. The behaviour should stay the same.

In initPreView and in finish, PublishWorksLabelActivity checks Build.VERSION.SDK_INT >= 34 before calling overrideActivityTransition. The open path uses OVERRIDE_TRANSITION_OPEN and the close path uses OVERRIDE_TRANSITION_CLOSE, and both use the slide_up_enter and slide_up_exit animations. The logic is correct. The magic number just hides the intent. Level 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the release that introduced overrideActivityTransition. Naming the constant ties the guard to the API it protects, and lint can reason about it more clearly. The same cleanup is going into other screens, so this keeps the codebase consistent.

The comparison stays >= and the constant equals 34, so devices on exactly 34 still get the custom transition. Nothing else moves either: the call after super.finish(), the arguments, the animations. There is no new behaviour to test. A quick check that the slide-up transition still plays on API 34+ and that nothing is called below that level is enough.